On the post office's postcard page, the WeChat button and the Add recipients button do nothing when tapped. The share menu already offers sharing to a WeChat friend and adding contacts. These on-page buttons should do the same: WeChat makes the postcard and shares it, and Add recipients opens the contacts page.

PostOfficeSendState.onClick already handles Back, which leaves for the map and stops playback. It also handles the share button. That one opens ShareHelper's share dialog with a ShareActionListener, but only when currentTemplate is set. The postoffice_share_weixin and postoffice_contact_gallery_add_button views have no case in the switch, so a tap on either does nothing. The share menu's items already route through ShareActionListener, which has onWechatFriendClick and onPhoneOrQqClick. I'll add two cases that build a ShareActionListener and call those methods directly. I won't copy their logic into onClick, so both entry points stay the same. WeChat needs the same currentTemplate guard as the share button, because there is nothing to make without a template. Adding contacts doesn't need a template. I'll update the onClick doc comment to say this.

The test should tap with a real finger, not performClick, so it exercises the actual touch path on the bar. After the WeChat tap, a "making" dialog should show the postoffice_making title. It should close within the wait, and no postoffice_send_share_failed toast should appear. Tapping Add recipients should then show contacts_list.